Attaching a small picture to a trouble ticket crashes the submission. The debug logging of the image data assumes the Base64 string is at least 300 characters long, so tiny images throw. A ticket with a small attachment should go through normally, and the logs should show whatever data there is.

In QuestionnaireVM, once an image file is attached, I convert it to Base64 with BitmapUtil.convertImageFileToBase64. I log its first 300 characters with substring(0,300), then compress it through compressBase64 with the 5 * 1048576 cap and log the first 300 characters of that result as well. substring throws StringIndexOutOfBoundsException whenever the string is shorter than 300 characters. A tiny PNG, like a 4×4 red square, easily encodes to fewer than that, so the debug log alone breaks the send. The compressed string can be short as well.

take(300) returns at most 300 characters and never throws, and it keeps the logs otherwise the same. I prefer it to wrapping the calls in a length check or deleting the logs. On the nullable path, imageBase64?.take(300) still logs "null" when compression goes over the cap. A test should send a VPN ticket with a very small gallery picture and check that it arrives with its Base64 attachment, gzipped and Base64-encoded again, intact.